When a user taps a public course video, the click handler sends two Volley requests, one nested in the other, and both are held in local variables named `Request1`. Reading the handler, it is hard to tell whether the path lookup or the view record is being queued at each call. I want the two requests clearly told apart by name, with no change to when or in what order they are sent.

Right now the item click handler builds a POST to get_video_path and stores it in `Request1`. Inside that request's `onResponse`, it builds a second POST to remember_video, also called `Request1`, and queues it on `SingleVolleyRequestQueue`. Only after that does it parse the JSON reply. The outer request is queued at the end of the click handler. Java accepts this because the inner declaration lives in a method of the anonymous listener class, where it shadows the enclosing local. The cost is that the two `addToRequestQueue(Request1)` calls look the same, even though one sends the path lookup and the other records the view. Someone reading or editing this could easily mix them up.

I am naming them `pathRequest` and `recordRequest`. I considered pulling the nested request into its own method, which would also remove the shadowing. But that is a bigger restructure than this confusion calls for, and it would touch code that builds the parameter maps. The sibling activities for search and jump-from-search repeat the same nested pattern, so I am making the same rename there to keep the three consistent.

Behavior must not change. A test, or a careful manual check, should confirm three things: get_video_path is still queued from the click; remember_video is queued only inside its response callback; and that queueing still happens before the JSON parsing.